The footer-list adapter is still built around the old footer widget from the recyclerview tool package. Its default footer comes from a four-argument constructor call with a bit mask. Lists should use the current loading-more footer view instead. A caller who only wants the standard footer should be able to pass just the RecyclerView, with no mask or placeholder arguments.

Today FooterListAdapter stores a FooterView in its footerView field and hands it to the OnMoreAdapter superclass. The synthetic-style constructor takes a mask and a marker. When bit 2 of the mask is set, it builds new FooterView(context, null, 2, null); otherwise it uses the view the caller passed. I am moving the adapter to LoadingMoreView. That means the import, the field type and both constructor parameter types change. The default instance is now created with the plain one-argument context constructor, which matches how AutoLoadMoreAdapter now creates its FooterMoreView. I am not writing a separate default path. I add a public FooterListAdapter(RecyclerView) that delegates to the mask constructor with a null footer, mask 2 and a null marker. That way the default-footer logic stays in one place.

OnMoreAdapter's constructor probably needs a look: it has to accept a LoadingMoreView, or the call to super will not compile. Callers that pass a FooterView explicitly need updating, and any code that reads footerView as the old type does too. A test should pin down three things. The single-argument constructor yields a non-null LoadingMoreView footer. That footer is the same instance passed to the superclass. Passing an explicit view with bit 2 clear keeps that exact view. Items should start empty either way.